Across the codebase, the RxJava thread hops use scheduler references with unclear names, `mp.a_2.io()` and `cp.a_2.mainThread()`, rather than the standard RxJava and RxAndroid entry points. This makes threading hard to read and review. The promotion banner fetch should use the standard IO and main-thread schedulers directly, with no change in behavior.

Right now the promotion banner request in DashboardRepository subscribes on `mp.a_2.io()` and is then wrapped in `SingleObserveOn` with `cp.a_2.mainThread()`. After that it goes through `RetriesAndTransactions.withRetries` with a delay of 0L and the `MultiCallbackAdapter`. The names `mp.a_2` and `cp.a_2` are unclear. A reader has to guess that they mean the IO scheduler and the Android main-thread scheduler. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the imports for both. The rest of the chain stays as it is, including the retry wrapper, the `SingleObserveOn` construction and the adapter, so behavior should be unchanged.

The same substitution is needed wherever the old references appear. That includes the view models, fragments, and the Settings and Bonus repositories, so I'll make the same swap across those files and not leave any holdouts. I still need to check that `mp.a_2` and `cp.a_2` really resolve to the standard IO and main-thread schedulers. If they do anything extra, the swap would change behavior. A test could check that the banner is emitted on the main thread, using the usual scheduler overrides so it runs on the JVM.